The quote self-selection fragment still imports the event bus, the app config class and the main-thread scheduler from old packages. Sibling fragments use one shared set: lib.rx.event.bus.EventBus, app.config2.AppConfig and RxAndroid's scheduler. This fragment should match them so it builds against the same dependencies. Its "20013" and "20014" handlers must still be delivered on the main thread.

Right now QuoteSeftFragment takes EventBus from event.rx.bus.core, AppConfig from app.base.core.config, and MainThreadScheduler from reactive.platform.thread.schedulers. It observes "20013" and "20014" through EventBus.getInstance().observe(...). It moves delivery to the main thread with MainThreadScheduler.get(), then hands this fragment to QuoteSelfShownSetter and QuoteSelfHiddenSetter. Other fragments are moving to lib.rx.event.bus.EventBus, app.config2.AppConfig and AndroidSchedulers.mainThread(), so this file has to move too. If it doesn't, it will diverge from them, and it may stop building once the old packages go away.

The edit is mostly imports. I keep getInstance().observe(key, Object.class) as it is, because QuoteSeftFragment2 calls the new EventBus the same way. That suggests the new class keeps this method shape, though I still need to confirm it on the class itself. For the scheduler I use AndroidSchedulers.mainThread() rather than a local wrapper. The comment above the subscriptions still holds: delivery moves to the main thread before the handlers run. I also need to check that the rest of the file's AppConfig uses resolve against app.config2. A test should check that both keys still reach their setters on the main thread.